The test method names in PhotoJobsTest start with prefixes like job4_, job5_ and job6_. The numbers point to an external job list, and they mean nothing to someone reading test output. Drop the numbering so each test is named only for the behaviour it checks. Do the same across the other test classes so the naming is consistent.

Three tests in PhotoJobsTest are named by job number and then behaviour. They are job4_homeCameraButtonTakesStampedPhotoRecordedWithEveryKeyAndQueued, job5_serviceUploadsQueuedPhotoAndMarksItUploaded and job6_galleryTabListsPhotosWithTimeAndStateAndOpensOne. The numbers tie each test to an outside list, and that list can be renumbered. The rest of each name already says what the test checks, so the prefix only adds noise and coupling. I'm stripping the prefix and leaving the behavioural part exactly as it is. I'm not renaming anything more broadly, because the existing descriptions are fine. The method bodies stay untouched, so behaviour and assertions don't change.

The same pattern appears in LiberationPigeonProfileTest, LoftJobTest, PagesJobsTest, BasketJobsTest and CoreJobsTest, so I'm doing them all at once. In LoftJobTest, three tests share job7_, and removing it leaves three distinct names, so there are no collisions. Class-level Javadoc that cites job numbers also needs rewording to describe what the class covers. I should check that nothing refers to these methods by name, such as a filtered test run or a build config. Then I run the suite to confirm the same tests are still discovered and pass.